In the reply list adapter's bind method, the local variable holding the current row's StudentComment is named `practice`, which looks like a leftover from some unrelated practice or exercise model. A reader has to stop and check the type to see that it is a comment. The variable should be named for what it holds, so the binding code reads clearly and matches the rest of the comment handling. Behaviour must not change.

In onBindViewHolder, the holder is cast to StudentHolder. The code pulls a StudentComment from dataList by position and stores it in a local called `practice`. It then sets tvCommotCount from its content and tvStuName from its commentName. Next it reads the student, school, kindergarten and platform users. In the student branch it calls getStudentPraise, whose return value is ignored, and overwrites the name with the student's name. The name `practice` tells the reader nothing true about the object, and the nearby comments already talk about "commentName" and "the author", so the variable fights its own documentation.

I'll rename it to `comment` at its declaration and at every use in the method. This is a purely local rename, so no other file, field or signature is touched. The nearby names tvCommotCount and bakUser are odd too, but tvCommotCount is a holder field used elsewhere, and I want this change to stay small and obviously safe. The stray getStudentPraise call is left as is: it does nothing visible, and removing it is a separate question. I also keep reaching through comment.getStudentUser() again rather than reusing studentUser, because reusing it would change structure rather than only the name.

I need to check that no other local in the method is already named `comment`, so that the rename does not shadow or clash. No behaviour changes, so there is nothing new for a test to pin down. Existing binding behaviour, such as the name fallback and the head image choice, should still pass unchanged.